When a member opens the membership level page and leaves it before the card image has finished downloading, the late image still tries to land on the page. By then the page is detached, so this can crash the app or touch a view that no longer belongs to anything. The late image should be quietly ignored when the page is gone. The existing behaviour must stay the same: the image replaces the placeholder on success, and the placeholder stays on failure.

In MemberLevelFragment, the Picasso `bitmapTarget` callback `onBitmapLoaded` always calls `cardImageView.setImageDrawable(createRoundedBitmap(bitmap))`. Picasso delivers that callback whenever the download finishes, and nothing ties it to the fragment's lifecycle. If the member backs out first, the callback runs against a fragment that has been removed from its activity. `createRoundedBitmap` probably needs resources or a context, which a detached fragment can't supply. At best, the code writes into a view that is no longer shown.

The simplest fix that matches the documented intent is to check `isAdded()` at the top of `onBitmapLoaded` and do nothing when it is false. I could cancel the Picasso request when the view is destroyed. That may be worth doing too, but cancellation doesn't cover a callback that is already queued, and the guard does. The failure path stays as it is: the placeholder already stays in place there, so there is nothing to protect. The comment on the `bitmapTarget` field should say that late images are dropped.

For the test in MemberZoneTest, I open the member zone and wait until the first item is CRM member card data and the level-explanation control exists. Then I click that control to reach MemberLevelFragment and remove the fragment with `commitNow`. After that I feed the target a small ARGB_8888 bitmap by hand. The test should pin down that this late delivery finishes without throwing. Calling the public `bitmapTarget` directly keeps the test free of any real network timing.